After a user saves a new church name, address or city on the profile edit screen, the rest of the app keeps showing the old values until they sign in again. Flare-Up's "of the day" and "from others" lists show stale church details. Saving the profile should update what the app shows right away.

Today Edit posts the new profile fields to the server. When the reply contains "Successfully" it shows the "Updated Successfully" toast and does nothing else. Global.churchNameGlobal, Global.churchAddressGlobal and Global.cityGlobal probably get filled only at sign-in, so screens that read them, like the Flare-Up lists, keep showing the old church until the next login. The simplest fix is to copy storeChurchName, storeChurchAddress and storeCity into those Globals in the success branch, right after the toast. That way a failed save leaves them untouched. Fetching the profile again would cost an extra round trip for values we already hold.

The EditTest case should pin this down. After the click it waits for the success toast. Then it asserts that the three Globals, joined, read "Grace Chapel, 1 Hill Road, York", all without a new sign-in. The existing server-side profile check should stay in place.